The change-history view tests build their change bills by writing straight into the change record's data and then saving it. They run the bizchange operation, hand-set fields such as the row change type ("A" for new rows, "C" for cancelled ones), and save through the service layer. Nothing a user actually does on the change bill's form is exercised, so the views are checked against data a real user could never produce. The tests should create each change the way a user does, on the forms and with their buttons. The check that a typed page number stays within bounds should also sit in one place.

Today `submitChange` runs "bizchange" on the source bill through `OperationServiceHelper`. It finds the new change record with a `QFilter` on source bill id, valid status "A" and change status not "D". It hands that `DynamicObject` to the edit, saves it with `SaveServiceHelper` and submits it with `run`. The edits write straight into the entity. `addRows` calls `addNew` on "billentry" and sets `billentrychangetype` to "A". Cancelling a row means setting that field to "C". A warranty change reaches through to the first "fxyz_thetemplatentry" sub-row and sets it directly. So the form plugins never run, and the change types come from the test rather than from the change bill's own logic.

I want each change made the way a user makes it. It should start from the source bill's form, and the edit should happen on the change bill's form. Save and submit should run as that form's operations. I'll have `submitChange` take a `Consumer<FormView>` and use `ChangeFlowExample.startChange(source)` to get the form. I still need to check that this helper returns the change bill's view after starting the change from the source form. Afterwards I load the record by the form model's "id" with `BusinessDataServiceHelper.loadSingle`, which drops the status filter. The alternative the current code suggests is to keep writing entity fields and just submit through the form. That would still leave the change types set by hand, which is the very thing the tests should be checking.

The row edits then become UI gestures. `addRows` clicks the entry's "addrow" item and names the appended row. That row's index is `getEntryRowCount("billentry") - 1`. Cancelling a source row selects it with `FormHost.clickRow` and clicks "deleterow". This only works if the change bill's delete marks a source row as cancelled rather than removing it, which the detail and count assertions rely on, so I'll confirm that before trusting the results. The warranty sits on a sub-entry. Setting it at sub-row 0 only makes sense with the parent row current, so `setWarranty` clicks the contract row first. Header and row fields such as `fxyz_qty` are set through `getModel().setValue`, with a row index where needed. Every existing caller switches from `x.set(...)` to `x.getModel().setValue(...)`. `SaveServiceHelper` is then no longer used.

I also want to tidy the paging coverage. `pagingStartsAboveTenLinesAndATypedPageStaysWithinBounds` builds a second contract with 11 rows only to test typed out-of-range pages and the previous/next buttons at the ends. The detail paging test already has three pages and asserts the enabled state of first, previous, next and last through `assertPage`. So I'll type 99 there and expect page 3 with its single line "合同明细23_新增". Then I'll type 0 and expect page 1 starting at "合同明细3_新增" with 10 lines. I'll drop the 11-row block and rename the remaining test `pagingStartsAboveTenLines`. It keeps the check that exactly ten lines show no pager, and that typing page 2 still shows all ten.

The edge cases sit in the sub-entry and row-index handling. `setWarranty` must target the right parent row. `addRows(22)` must keep appending at the end even after a row has been cancelled. Cancelling row 1 must leave the row count the tests expect. If "deleterow" removed the row outright, `addRows` indexing would still work, but the "取消" counts would fail. That failure would be the real signal.

The tests should pin down the same view outputs as before, now driven by form actions. These include the log list, resume counts, detail sums such as "共(1)条 修改(1) 新增(0) 取消(0)", and page labels and bounds. Any difference between the two approaches then shows up as a gap between what the change bill form produces and what the views expect.